The annotation-based edited-property resolver does not type-check cleanly. The hint and no-hint branches yield Optionals of differently inferred EditedProperty types instead of the declared result. Make it compile, with the same behaviour: empty when no editor, hint attached only when present.

Today the resolver nests two Optional.map calls. The outer one runs over the hint, and its orElseGet falls back to mapping the value editor without a hint. Each inner map infers its element type from EditedProperty.createWithProperty, probably as an EditedProperty with a wildcard capture. The two branches can then end up with distinct captures, and neither is assignable to an Optional of EditedProperty<?>, because Optional is invariant. So the map/orElseGet chain cannot unify.

The smallest fix is an explicit type witness, EditedProperty<?>, on both inner map calls. That pins one common element type, so orElseGet's supplier and the method's return line up. I prefer this to restructuring into if/else or casting, because the logic and its comment stay untouched. Nothing else should need to change. A test should confirm that an editor with a hint yields the hinted property, an editor alone yields no hint, and no editor yields empty.